When an online chapter is loaded, its identity has to come from the directory chapter's extra data. That extra data is now described as chapter info, and its identifier field has changed name. The online chapter loader still reads the old type, so it falls out of step. It should keep choosing the correct chapter id.

In LoadOnlineChapterTask, the loader reads chapterData.extra as a ChapterExtra and takes its id. A non-empty extra id takes precedence over chapterData.chapterId when the loader builds the BookInfo for the chapter. The extra on ChapterData is now probably typed as ChapterInfo, since ReaderHelper.attachChapterInfo assigns data.extra to chapter.chapterInfo. ChapterInfo names its identifier cid. So I change the import and the local variable's type, and I read extra.cid.

I keep the precedence rule and the null check as they are. A null extra, or an empty cid, still falls back to the directory chapter id through TextUtils.isEmpty. I should check for other users of ChapterExtra and confirm that ChapterInfo.cid means the same thing as the old id. A test should pin down three cases: a non-empty cid wins over the directory id, an empty cid falls back to it, and a null extra falls back to it.